Registered (noble) emoticon lookups are inconsistent: the span builder goes through one accessor, while the emoji utilities use a different, Kotlin-companion one. Every caller should consult the same registry, so an entry a test or the app adds shows up as a span and is detected by the utilities.

Today EmojiSpannable checks NobleEmocationInfo.getRegistryEntries() in two places: first to decide whether a bracketed code is a registered emoticon, then in addEmoticonSpan to fetch the EmocationEntity whose url feeds the UrlTextSpan. EmojiUtils uses NobleEmocationInfo.Companion.getEmoticonMap() for the same question. With two accessors there is a risk that something put in one is not seen by the other, so I am moving every caller onto a single static getRegistry(). Both the containsKey check and the get in addEmoticonSpan have to change together. If they didn't, the check could pass while the lookup returns null and the url dereference fails.

The behaviour around this stays the same. A code found in both the table and the registry still gets two spans over the same range, and the size rule by business type is untouched. A Robolectric test should put "[贵族]" into getRegistry() and build a string mixing a table code, an unknown code and that one. It should then assert one EmojiSpan at 2–6 and one UrlTextSpan starting at 13.